Requests that fail against the main API host are supposed to retry once on the high-defense fallback host, but the URL rewrite only recognises a different host, so the retry goes back to the same host. Callers that pass no response handler to postAddHeader crash when the request fails, because only some callbacks tolerate a missing handler. Device fields are also dropped from request bodies whenever native device info is unavailable. All three should work: a failed main-host request should retry once on the fallback, a missing handler should be allowed, and device fields should always be sent.

Right now changeToGF only rewrites the api-sdk host to the api-gf host. isNeedToGF, which decides whether a failure should trigger the switch, matches the plain api host instead. So a failed request on that host passes through changeToGF unchanged. The retry in postAddHeader then hits the same host, and that URL probably still satisfies isNeedToGF. The fix is to have changeToGF rewrite exactly the host that isNeedToGF matches, so the rewritten URL no longer qualifies and the fallback is tried only once. I could widen isNeedToGF to cover api-sdk as well, but the retry path is built around the host it already checks, so aligning changeToGF is the smaller change.

In postAddHeader the success-side callbacks already check responseHandler for null. The failure paths do not: the else branch after the fallback decision and both onFailure overloads (JSONArray and JSONObject) call it directly. A caller with a null handler gets a NullPointerException as soon as a request fails. I'll guard each of those calls so a failure with no handler is simply dropped, and update the method comment, which currently documents the inconsistency.

addDeviceInfoInEntity reads the body, adds device fields to jsonObj, and then copies extra fields from the native info object when that object exists. The only place a new StringEntity is built is inside that native branch. When native info is null, everything already put into jsonObj is discarded and the original entity is returned. Building the entity after the native block, inside the outer try, means the device fields always go out. An edge case: if reading a native field throws a JSONException partway through, the inner catch swallows it and the entity is still built from whatever was added. That seems better than losing every field. The doc comment should stop listing missing native info as a reason to return the original entity.

A test should check three things. First, changeToGF maps a main-host URL to the fallback host. Second, isNeedToGF is false for that fallback URL. Third, postAddHeader with a null handler, aimed at a path that returns 404, completes without throwing.